The send-URL background job misbehaves in several ways. It looks up the chat by whichever session is currently open in the app rather than the session the URL was sent for. If the user switches chats while it runs, the follow-up message can go to the wrong visitor or be skipped. A reply without an "r" header makes it throw and silently abandon the send. It also never releases its HTTP client or the robot-channel connection and streams, so repeated sends leak connections. Failures at the outer level vanish without any log. Sending a URL should reliably target the right session and clean up after itself.

Right now `run` builds an `HttpPost` to the sendurl endpoint and creates a `DefaultHttpClient` inside the try block. It then reads the result with `response.getHeaders("r")[0].toString()`. After that it fetches the `ChatBean` from `MyApplication.getInstance().getChattb()` using `currentChatSessionId`. For a robot-enabled chat it opens an `HttpURLConnection`, writes JSON through a `DataOutputStream`, and reads the reply with a `BufferedReader`. None of these resources is ever closed. The `DefaultHttpClient`'s connection manager is never shut down either. The outermost catch is empty.

The wrong-session problem is the most serious. This thread already carries its own `sessionid`, which is the session the URL belongs to. By the time it reaches the follow-up step, the user may have moved to another chat, so `currentChatSessionId` can point elsewhere. I'll look the bean up by `sessionid` instead.

The header read fails whenever the server omits "r". Indexing element 0 of an empty array throws, and the catch just returns. I'll switch to `getFirstHeader("r")` wrapped in `String.valueOf`. A missing header then becomes the string "null", which fails the existing "r: ok" comparison cleanly instead of throwing. The existing `getHeaders("r") != null` check stays as it is; I'm not reworking that condition here.

For cleanup I'm making two changes:
- I'll move the client creation above the try so a finally block can call `getConnectionManager().shutdown()`. This runs on every path, including the early `return` inside the catch.
- In the robot branch I'll declare `conn`, `outStream` and `reader` as nulls before the try and close them in a finally. Each close gets its own small try so that one failure doesn't skip the rest. `disconnect()` is called last.

I could have used try-with-resources for the streams, but `HttpURLConnection` isn't `Closeable`, and the project's Java level probably needs checking before relying on it. Explicit finally blocks are the conservative choice. I'll also log the outer exception with `Log.e` rather than swallowing it, so problems in the follow-up step become visible.

Tests should cover these cases:
- A response without an "r" header completes without throwing.
- With a different `currentChatSessionId` set, the bean for the thread's own `sessionid` is used.
- The connection manager is shut down on both the success and failure paths.
- In the robot branch, the connection is disconnected even when writing or reading throws.